GetTaskReportMetricUseCase no longer compiles. The parameter classes it builds for the retail and SFA task-action detail queries now use new field names, and the TaskMetric model it produces has renamed properties. The use case needs to follow those names so the build passes again. The metrics it returns, and how they are filled, should stay the same.

Today the use case builds QueryRetailTaskActionDetailsUseCase.Param with executionUuid, taskActionId and taskId. It builds QuerySfaTaskActionDetailsUseCase.Param with sfaVisitUuid, detailsUuid and taskUuid. It then maps each KPI into a TaskMetric using type, id and plan. Those parameter and model properties have been renamed elsewhere. The retail Param now takes retailTaskIterationUuid, retailTaskActionId and retailTaskId. The SFA Param now takes sfaTaskActionId and sfaTaskId in place of detailsUuid and taskUuid, and sfaVisitUuid keeps its name. TaskMetric now uses code and planValue, and id stays as it is.

This is a pure rename of named arguments. The values passed in stay the same: null for the iteration, taskActionId, taskId, it.metricType, the stringified metricPk and it.planValue. No adapter or compatibility alias is needed. Callers that read TaskMetric.type or plan probably need the same update, and I should check for them. A test should confirm that the mapped metrics still carry metricType in code, "42"-style ids and planValue unchanged, and that both query paths still receive the right ids.